The artist details view model still exposes Java-style getter functions for the video-on-demand flag, the active doorway and the artist-related LiveData, while the surrounding view models and the models they read now use Kotlin properties. Its active-doorway accessor also promises a non-null doorway, even though sibling view models treat it as possibly absent. I want this view model to match the others with idiomatic, correctly nullable properties, so callers read it consistently and do not crash when no doorway is active.

Today `ArtistDetailsViewModel` has `getIsVODAllowed()`, `getActiveDoorway()` and `getArtistRelatedLD()` as plain functions delegating to `featureManager`, `doorwaysRepository` and `mediaServicesRepository`. `getActiveDoorway()` is typed as a non-null `CatalogContent`, but `ContentTabViewModel` already returns `CatalogContent?` from the same `doorwaysRepository.activeDoorway`. So the repository value can probably be null, and the non-null declaration would then fail at the call instead of letting the caller decide. The content-group filter also calls `it.getContextType()` on `FilterGroup`, which fits poorly if that model exposes `contextType` as a Kotlin property.

I will turn the three accessors into read-only properties with custom getters rather than stored vals. That way each read still delegates to the repository or feature manager and reflects its current state, as the functions do now. `activeDoorway` becomes `CatalogContent?`, matching the sibling view models. The `filterGroupListToContentGroupList` check switches to `it.contextType` but keeps the exact, case-sensitive comparison with "contentgroups". `titleLD()`, `toastLD()` and the other LD functions stay as they are.

Every Kotlin caller of the old names has to move to property access. Code that used the doorway result as non-null now has to handle null. Java callers would see `isVODAllowed()` instead of `getIsVODAllowed()`, so that needs a look. Tests should pin down that `isVODAllowed` follows the feature flag on each read, that a null active doorway comes back as null rather than throwing, and that only filter groups with exactly "contentgroups" are mapped, with unknown names dropped.